The minute picker still builds against the legacy UI components package and its styling helpers. Those are being retired, and the recycler picker it wraps now has a different API, so the minute picker no longer fits. It has to move to the app's own resources and the current picker API. Two behaviours should be fixed while doing so. When no text or divider colour is given in XML, the fallback is wrong and does not show the intended default colours. Setting a minute near the start of the list, at index 0 or 1, does not bring that minute to the middle of the picker.

VOCMinutePicker reads its XML attributes through createStyledContext and StyledAttributes, with styleable ids from the legacy components R. It drives VOCRecyclerPicker through isDataSet, three setData overloads, setSelectedItemByEdge, a selectedPosition setter and setOnSelectionChangedListener. It also implements onSelectionChanged(value: String?) and drops null values. The recycler picker has already moved. It takes se.evtanor.vcc.R, reads attributes with a ContextThemeWrapper and obtainStyledAttributes, and exposes onSelectionChangedListener as a property. Its rows come from PickerAdapter. So this class has to follow the same pattern: the same R and R_styleable imports, and the new VOCTextView and VOCRecyclerPicker packages.

The colour fallback is a real bug and not only a migration detail. getColor(index, R.color.uiViewsVOCMinutePickerTextColor) passes a resource id where a colour int is expected. Without the attribute, the divider background and the text colour get an arbitrary ARGB value. I resolve the default with ContextCompat.getColor(context, …) for both the text colour and the divider colour. The dimension defaults already resolve through context.resources.getDimension, so they need no change.

For the picker calls I map one to one. isDataSet becomes hasAdapter. The first minutesList assignment goes through setupAdapter(minutes.toList(), minutes.size - pickerOffset), so it still starts near the end, as in the comment's example where 60 entries give 58. The XML-array branch uses configure with the data and the style. The style-only branch uses applyStyle. The listener becomes an assignment to onSelectionChangedListener. The callback turns into onItemSelected(value: String), so the null check goes away.

Selection is where I take a different route. The old code set selectedPosition and then, only for i >= pickerOffset, called setSelectedItemByEdge(i - pickerOffset). That is why indices 0 and 1 never reached the middle. I could keep that shape and clamp the edge index, but clamping cannot place the first items in the middle. The new PickerAdapter pads a non-circular list with centerOffset empty rows at each end, so adapter position p at the top edge selects data[p]. I therefore rebuild with setupAdapter(list.map { it.toString() }, i). Any index, including 0, then lands in the middle without extra arithmetic. The match stays exact text, so "05" still does not match 5, and no match leaves the selection alone.

Some edge cases still need a look. Setting a minute now rebuilds the rows from whichever list selectedMinute searches, either dataArray or minutesList. That interacts with the comment saying later minutesList assignments do not change what is shown. I should check that this comment still holds or update it. I also need to confirm that setupAdapter keeps the text sizes, colour, font and gravity already applied by configure or applyStyle, and does not fall back to the adapter defaults. ContextThemeWrapper(context, defStyleRes) with a zero defStyleRes probably behaves like the plain context, but it is worth checking. Callers of the old setData overloads and onSelectionChanged elsewhere probably have to move as well.

Tests should pin these things down. With no colour attributes, the text and divider colours equal the resolved resource colours. A first minutesList of 60 entries starts at position 58. Setting selectedMinute to the values at indices 0, 1 and a middle index puts each one in the middle row, and a non-matching value changes nothing. Scrolling reports the selected string to the registered minute listener.